The view binding classes for the SIUP and TDP company-identity fragments, and the other binding classes for the form fragments, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, and these classes need to compile and bind against those ids. Every lookup and every recorded id in the bind logic should use the view ids the layouts really declare. Nothing else should change: the same set of required views, the same order, the same types, and the same missing-view reporting.

Today the `bind` method in this binding class runs a labeled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out as soon as a lookup returns null. The id left in `id` then names the missing view in the failure. Every constant in that block is written as `R.ViewIds.<name>`: `alamat_perusahaan`, `btn_AturLokasi`, `kel_perusahaan`, `npwp_perusahaan`, `scroll_identitas_perusahaan`, `telp_perusahaan` and the rest. Android's generated resource class puts view ids in the nested `R.id` class. So `R.ViewIds` is probably what keeps these classes from compiling against the real resources, and at the very least it is not the ids the layouts declare.

The fix is to reference `R.id.<name>` everywhere. I could instead add some alias or wrapper class that forwards to `R.id`. That would leave an odd indirection in code that should look exactly like ordinary view binding, and it would have to be kept in sync with every layout id. Pointing straight at `R.id` removes the question. The id names themselves stay as they are, including the mixed-case `btn_AturLokasi`. The field names are derived from those names, so renaming anything would ripple into the field declarations and callers.

Both uses in each step have to change together: the assignment to `id` and the argument to `findViewById`. If only the lookup changes, a missing view would be reported under a stale or mismatched constant. If only the assignment changes, the lookup stays broken. I keep the lookup order exactly as it is. Only the first null is reported, and reordering would change which view gets named when several are missing. The declared types also stay as they are: `EditText`, `Spinner`, `Button`, `TextView`, `ProgressBar`, `ScrollView`, and the custom `SearchableSpinner` and `MaskedEditText`. A view with the right id but the wrong class still fails with a ClassCastException on assignment rather than through the null check. That behaviour is unaffected by this change, and the comments describing it stay accurate.

This pattern is not limited to this file. The TDP identity binding, the IB practice-location binding and the IPK designation binding have the same `R.ViewIds` references in their `missingId` blocks, and further binding classes probably do too. All of them need the same treatment, or the build keeps failing on whichever is left. I still need to search the whole project for remaining `R.ViewIds` uses, including the part of each `bind` method after the block. There, `id` is probably turned into a name through the resources for the exception message, and that path should resolve against `R.id` values.

Edge cases are few because the logic is untouched. Any view that exists in one layout variant but not another still makes `bind` fail. That includes the loading `ProgressBar` and the wrapping `ScrollView`, which the existing comments call out. With real ids, `getResourceEntryName` on the recorded `id` should now yield the layout's name for the missing view.

A test should inflate the layout for this fragment and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should bind against a root lacking one required view, say `npwp_perusahaan`. That test should assert that the failure names that view, which pins down that the recorded id and the lookup agree. Running the same check across the other binding classes catches any file where the two drifted apart.